The schools list runs its load on a worker thread that never finishes, because the thread's message loop runs forever after posting the update. Also, when every attempt to fetch the school list fails, the loader returns quietly with no list. The wanted outcome: worker threads end once any error toast has had time to show, and a failed load is reported as an error instead of passing silently.

Right now the worker in SchoolsActivity calls Looper.prepare so that showSystemError can build a toast, posts loadTask to the UI thread, and then calls Looper.loop. Nothing ever quits that looper, so each load leaves a blocked thread behind. I can't just quit the looper straight away, because a toast raised from this thread needs the loop running while it shows. So I'll schedule the quit on the thread's own looper with a delay, through a shared helper in AppUtils, and call it just before Looper.loop. The other fragment and runnable workers built the same way need the same call.

loadSchoolList tries up to maxRetries times with a sleep after each failure and treats an exception as a null result. If schoolList is still null after that, it just returns. I'll reset retryCount first, as now, and then throw IllegalStateException so LoadTask sees an error rather than a missing list. A test should wait for the LoadTask worker to end after paging, which proves the loop really quits.